In the podcast activity's context-menu handler and share-text code, every branch (share, download and play, download only, cancel download, delete) and the "now playing" share text name their local audio item `item2`. The name says nothing about what the variable holds. It also reads like a second copy of some other item, which makes these branches harder to follow and review. Give these locals a name that says they are the playlist's or service's current audio item. The goal is only readability: every menu action, intent extra and share string must behave exactly as it does today.

The context-menu handler reads the selected entry with playlist.getItem(index) in several case branches. Each branch stores the result in a local called item2, checks it for null, and then uses its uri, title, isRemote() and type.isLive(). The share branch passes it to buildListeningText. The download-and-play branch passes its title to createPendingPlay, then either calls cacheService.downloadFile with its uri or builds a DOWNLOAD intent with FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. Download-only calls startDownload or builds a DOWNLOAD intent. Cancel calls cancelDownload. Delete calls deleteCache or builds a DELETE intent. A separate share-text path does the same thing with audioService.getCurrentItem() and appends its uri to listeningString.

Nothing is broken. The problem is the name. "item2" suggests a second item that relates to some first "item", and a reader looks for that first one. Here each branch holds exactly one audio item. I want one descriptive name, used the same way in every branch, so that a reader can check each case without cross-referencing.

I'll rename to audioItem, which matches its type, AudioItem, and reads naturally at every use. I'm not going to pull the repeated getItem(index) and null check out into a helper or hoist them above the switch. That would change structure and evaluation order. The branches also differ in their guards: some check cacheService != null together with playlist, and the share branch uses this.playlist. A pure rename keeps the change mechanical and easy to verify. The `this.` qualifiers on playlist stay exactly as they are, in the branches that have them.

The main risk is shadowing or a name collision. Each local is declared inside its own if block within a case, so the scopes don't overlap. The same name in several cases is therefore fine, as it was with item2. Still, I need to confirm that nothing in the enclosing method, such as a parameter, field or outer local, is already called audioItem. A same-named field would be shadowed quietly, and a same-named local in an enclosing scope would fail to compile. I also have to catch every use, not just the declarations: the title passed to createPendingPlay, the uri in each putExtra and each cacheService call, and the uri appended in the listening-string path. A missed use fails to compile rather than misbehaving, so the compiler backstops me there.

No other code should need to change. The locals are private to these blocks, and the intent action strings, extra keys, boolean flags and method calls stay character-for-character the same. The comments in the download-and-play branch describe behaviour, not the variable name, so they can stay as they are.

A test here would pin down behaviour rather than the name. For each context-menu action on a remote, non-live item, it should check that the same service method is called with the item's uri. When cacheService is null, it should check that the same intent is built: action, FROM_URI, and AUTOPLAY true or false. A null item should produce no call and no intent. The share paths should produce the same listening string, including the appended uri and the empty-string fallback to the page name. If such tests exist, they should pass unchanged. A clean build is the main guard against a missed reference.